The text-input callbacks on the settings screen still point at view-model fields and coroutine classes that the settings view model no longer has, so typing a minimum magnitude or picking an option does not reach the real settings state. Entering a magnitude, choosing an item, or entering the filter value should update the settings view model's own state and run its existing settings steps, as the rest of the screen does.

Right now TextInputHandler branches on a kind. Kind 0 parses the text with toIntOrNull, writes magnitude and magnitudeIndex (parsed minus one), then calls onMagnitudeChanged. Kind 1 ignores the text and launches SelectionCoroutine with the index and tag 6. Kind 2 parses with toInt, which throws on non-numeric text, writes secondMagnitude, then launches ViewModelCoroutine steps 18 and 20 independently. Those names no longer match LanguageViewModel. It exposes sliderIndex, which SettingsUpdateLambda already emits to. It is gaining onMagnitudeChanged, which saves sliderIndex under "min_mag" and calls save. SettingsCoroutine and SettingsUpdateLambda become suspend (CoroutineScope) -> Unit with constructors in the launch-site argument order.

So I point this handler at the real members: minMagState and sliderIndex for kind 0, minMagFilter for kind 2. I still need to confirm those two state fields exist with Int types. Kind 1 uses SettingsUpdateLambda with tag 6, and kind 2 uses SettingsCoroutine. I keep the launch-through-x0.g(viewModel) shape rather than calling run() inline, so the callbacks stay non-blocking. I also prefer this to adding old-name aliases to the view model. The parsing behaviour stays as it is. A zero entry still yields index -1, and kind 2 still throws on bad text.

Tests should check these cases:
- Kind 0 with "5" sets state 5, sets index 4, and persists 4.
- Non-numeric text leaves kind 0 untouched.
- Kind 1 emits the index via tag 6.
- Kind 2 sets the filter and launches steps 18 and 20.